Every end-to-end test in the game harness suite starts with the same boot sequence: answer the sound question, pass the title and reach the main menu. Each test copies that sequence by hand, and several still spell out the menu-cell wait as a raw cursor-and-phase condition. The suite should have one shared way to boot to the title or main menu. Then a change to the boot flow is fixed in one place and the tests read as what they exercise.

Today the ending test opens with five lines that wait for cell 18 with phase 1, press FIRE, wait for STATE_TITLE, press FIRE and wait for cell 0. NewGameTest, LevelSelectTest, ContinueTest, OptionsTest and HelpTest repeat the same lines. continueLevel in the harness repeats the first half, because it has to write the save while the title is showing. OptionsTest and HelpTest already use waitForCell for the menu waits; the others still write the GameScreen.cursor == n && GameScreen.phase == 1 lambda inline. I'll split the boot into two harness steps. toTitle stops at the title so continueLevel can still save there. toMainMenu builds on toTitle. A single to-main-menu helper would not serve continueLevel.

In the ending test, and in the other tests, I'll also switch the plain cell waits (continue 1, results 5, shop 12) to waitForCell. I have to check that waitForCell checks exactly cursor and phase == 1, or these waits change meaning. Waits that test more than that stay as waitUntil: level 111 also needs GameScreen2.state == 3, play needs stateTicks. The tests themselves pin the behaviour down. The ending flow must still reach badge 9 and the title, which shows the new helpers do the same as the steps they replace.